Several classes hold Compose state through an opaque type named `U0_2`. Examples are the lazy card prefetch and measure policy, the swipe handlers, the pager prefetch job and the font-load helper. The type says nothing about what these fields are. They should be typed as Compose's read-only `State`, so the code is readable and works against the standard runtime API.

In `LazyCardPrefetch` today, `visibleIndices` is declared as `N.U0_2` and passed that way through the constructor. Across the related classes this type is only ever read: `PagerPrefetchJob` casts the result of `getValue()` to a `List`, and `SwipeDragHandler` passes the state itself to `V2.a.d`. So the fields act as read-only observable values, which is what `androidx.compose.runtime.State` already expresses. I'll switch the field and constructor parameter to `State`, import it, and drop the `U0_2` import. I'm not using `MutableState` because nothing here writes to the value. `State` is also the narrower contract and accepts any mutable instance the callers pass.

The same swap is needed in every class that stores or receives this value: the swipe content, gesture and drag handlers, the measure policy, `GraphicsLayerScope`, `SwipeCountValue`, the carousel prefetch job, and `CompatHelper.fontLoadState`. That last one becomes `State<*>`. I still need to check that whatever `U0_2` actually is implements `State`, and that every call site that builds these objects still compiles. Helpers like `V2.a.d` also need to accept `State`. A test should confirm that prefetch still reads the current visible indices.